The membership form (ApplyViewModel) still runs its step work from submit, and its event sending from emitEvent, on two task classes of its own. Other screens already use the one shared suspend-block class for this. I want those two jobs moved onto the shared class so there are fewer one-off task types to keep in step.

Behaviour must stay the same. When the step action ends, whether it succeeds or fails, the form stops being busy. A refusal (ErrorInfo) appears as the form's error. Any other failure still goes on up. Events still reach the form's channel without the caller waiting.

Today submit marks formState busy with a compareAndSet loop and then launches an ApplySubmitTask in viewModelScope. emitEvent launches an ApplyEventTask that sends the event to eventChannel. CoroutineTask already chooses its body by kind and lists which callers own each kind. I will give the step work and the event send their own kinds and have ApplyViewModel build CoroutineTask(action, this, null, 8) and CoroutineTask(this, event, null, 9). The two old task classes are probably left with no users and can go, but I still need to check that nothing else builds them.

For the step, the action is a ValueAction that takes a continuation. I call it through suspendCoroutineUninterceptedOrReturn, so it can either finish directly or suspend. I catch only ErrorInfo, keep it as the refusal, and do the end-of-step update in finally. That way busy also clears on any other exception and on cancellation, and those exceptions still propagate. The update copies ApplyUiState in the same compareAndSet loop that submit uses. It passes false for busy and the refusal's text, which is messageText, else message, else code. The copy mask always clears the busy bit. It clears the error bit only when there is a refusal, so a step that ends without one probably leaves the existing error alone instead of wiping it. I need to confirm that those bits match the copy method's parameter order.

Tests should cover these cases. A successful action ends with busy false and the error untouched. A refusal sets the error from messageText, and falls back to message and then code when the earlier ones are null. A non-ErrorInfo failure still clears busy and is rethrown. Cancelling viewModelScope mid-step clears busy. An emitted event arrives on eventChannel.